Two file-writing helpers in Common can leave a file handle open when a write fails. The stream-copy helper can also leave a half-written file on disk after an error, and because it skips files that already exist, that truncated file is never rewritten. Writers should always release their handles, and a failed copy should leave no partial file behind.

The first helper builds a filename, creates a FileWriter inside a plain try, writes the content plus a newline, and calls close() on the success path only. If write throws, the catch runs and the writer is never closed. The second helper copies an InputStream into a FileOutputStream when the file does not yet exist. It has the same flaw: output.close() sits at the end of the try body. Its finally closes only the input via Util.closeStream(is). On an IOException mid-copy, the output stream leaks and a truncated file stays on disk. Because the method skips existing files, that broken file would never be rewritten.

I'll move both writers into try-with-resources so they close on every path. I'm leaving the explicit close() calls in place. Closing twice is harmless for these stream types.

In the copy's catch block I'll add file.delete() to remove the partial output. With try-with-resources the output is already closed by the time the catch runs, which helps the delete succeed on platforms that lock open files.

The finally still closes the input stream, so the caller's ownership contract stays the same.

A test should simulate a stream that throws partway through the copy. It should then assert that the target file does not exist afterwards and that a retry produces the full content.